The remark-deletion path in DbPersonalRemarkManager refers to greenDAO's delete query through an unclear short type name, which makes the code hard to read and maintain. The type it declares should be clear, and removing remarks for a set of org IDs should keep working exactly as it does today.

In the handler's runnable, the method gets the DaoSession2 from DbManager. It builds a query on remarkDao with the condition RemarkEntityDao.Properties.OrgId.a(uids), then calls .b(). The result is held in a variable whose type is the short name e from org.greenrobot.greendao.d. No reader can tell from that name what the variable holds. Going by what the code does next, it is probably the delete query that greenDAO's query builder returns, so I want the declared type and the import to say DeleteQuery from org.greenrobot.greendao.query.

This only renames the declared type. The builder chain, the null check on builder and whatever runs after it stay as they are, and I am not renaming the short builder methods a and b here. The other files changing alongside probably carry the matching type name. I still need to confirm that b() on the query builder now returns DeleteQuery<RemarkEntity>, or the assignment will not compile. A test should check that deleting remarks for a list of org IDs removes exactly those rows and leaves the others.